The KOS test fixtures in DocumentSearchPageTest reference a CT image that has no study date or time. Any test that depends on when the study took place, such as date display, date filtering or sorting, has nothing to check against. The fixture should describe a CT study of 05.05.2024 at a fixed time, so tests can assert on it.

Right now the `kos` helper builds an image dataset with an SOP class, the study and series UIDs and modality CT. It then wraps it in a Key Object Selection for the given retrieve AE title. Study Date and Study Time are never set on the image, so anything derived from the KOS has no study date. The simplest fix is to put the two attributes, (0008,0020) Study Date and (0008,0030) Study Time, directly on the image dataset before `KeyObjectCreator` runs. I'll use the DICOM formats "20240505" and "100000". I'll also update the Javadoc to name the date, so readers know what to expect.

I still need to check how `KeyObjectCreator` carries these attributes into the KOS and how the page formats them. I use `putXX` rather than a typed put, which probably lets the VR come from the dictionary. That is worth confirming for DA and TM. The date is the same for every call to `kos`, so every KOS fixture now shares one study date. Any assertion that compares search results or displayed dates should expect 05.05.2024 for these documents.